The category list fragment no longer builds against the current fragment, RecyclerView, downloader and API client code. Its lifecycle overrides and helper calls use short, unclear names that the framework does not recognise, and several other calls target downloader, API-client and activity members that are out of line with the rest of the app. The fragment should compile again and behave as before. Theme downloads, paging, favourite flags and scroll-position tracking must keep working. A null result from parsing the music list should leave an empty list instead of crashing.

Today the fragment overrides methods called B0 and J0 and calls v(), C(), m0(), recyclerView.n(...), layoutManager.f2() and d2(), and songAdapter.k(...). From the surrounding code I can tell what each one is meant to be. B0 reads the saved state and stores the activity, so it is onCreate. J0 is the detach hook. v() returns the host activity. C() supplies a context for PrefsHelper. m0() guards callbacks after the fragment goes away, so it is isAdded(). n() registers an OnScrollListener. f2() and d2() are the last-visible and last-completely-visible positions. k() refreshes one adapter row. None of these names are public API on Fragment, RecyclerView, LinearLayoutManager or the adapter, so the class cannot compile. The @Override annotations on B0 and J0 point at methods that do not exist. I'll switch every one of them to the real framework name. The related fragments in this set are moving the same way, for example CategoryThemesFragment2 now uses onCreate, getArguments and onCreateView.

The downloader chain needs the same treatment. The app's FileDownloader builder takes setOnStartListener, setOnPauseListener, setOnCancelListener and setOnProgressListener. The result listener goes into start(...), which also begins the download, and its success callback is onDownloadComplete, not onComplete. I'm keeping the listener bodies as they are. isCropEnabled is still set on start and cleared on both error and completion, and the progress logging is unchanged. The API client factory the other screens use is createV4Client, so loadMore switches to it, and the language list is read through getContext().

The favourite-marking loop reads activity.favoriteList. The list it actually needs on MainActivity is tagList, so I'll read that one. The rule itself stays the same: a null or empty list leaves the existing flags alone, and otherwise each non-native item's flag is set by whether track_displayName is in the list.

The three places that fill musicList from audioPlayer.parseMusicList pass the result straight to addAll. addAll throws on null, so if parsing returns null for bad or empty JSON, the fragment crashes. I'll keep the parsed list in a local and add it only when it is not null. After that, loading from cache still computes isLastPage as totalCount == -1 or size == totalCount. With an empty list, that makes isLastPage true only when totalCount is -1 or 0. Otherwise paging stays on, which I think is acceptable because loadMore will ask for more later. I'm not adding other fallbacks. I would rather leave an empty list than invent state.

The other paths keep their behaviour. onAttach still stores the host activity as context, and the response and failure callbacks still check context != null before touching views. On failure, the code still refreshes the row at musicList.size(), which is probably the loading/error footer, so the retry UI appears. The scroll listener still writes the last visible position into MyApplication.indexMap under categoryName. It still fires loadMore only when nothing is loading, the category id isn't -1, the total differs from the list size, and the last completely visible item is size - 1.

First, the class has to compile together with the other files. After that, a test should check these points. A download runs through start, progress, and completion, and markAsDownloaded is called. A null parse result leaves musicList empty without an exception. Favourite flags follow tagList. Scrolling to the last item triggers exactly one loadMore. A network failure after detach does nothing, and a failure while attached clears isLastPage and sets isLoadingError.